In the search results fragment, the local names used by the follow and subscribe handlers describe something other than what they hold, and that makes the code easy to misread. In the company-follow handler and the factory-follow handler, a variable called `success` holds a follow state, not the outcome of the request. In the subscribe handler, a temporary `state` is copied into another local for no reason. I want these names to say what they hold, with behaviour left exactly as it is: same requests, same row updates, same toasts. A later reader should not mistake a state flag for a request result.

There are three handlers in this fragment that flip a follow or subscribe flag. The company one works out the inverse of the current `is_follow` before it sends the request to `Factory/toFollow`. Anything other than 1 counts as not followed, so the result is 0 when `follow` is 1 and 1 otherwise. That value is stored in a final int named `success`. The reply callback then writes it into every code-2 row whose fid matches, and it also decides which toast appears, "已关注" or "已取消关注". The factory handler keeps the current `item.getIs_follow()` in a final boolean that is also called `success`, and inverts it inside the callback. Its own comment already has to explain that this value is not a result. In the subscribe handler, a `state` string is computed and then copied straight into `final String newState`.

The problem is only in the names. `success` reads like "the call succeeded", and the two handlers use it with opposite meanings: in one it is the target state, in the other the prior state. I will rename the company one to `newFollow`, because it is already the value to show, and the factory one to `wasFollowing`, because it is the state before the request. I will then update the comments that mention these names. For the subscribe handler I will assign the ternary to the final `newState` directly. I considered moving the inversion in the factory handler forward so that both follow handlers hold a target value. I am not doing that, because it would change where the flip happens relative to the reply, and this should stay a pure rename.

Edge cases stay put. The int comparison stays `follow == 1`, non-1 values still map to 1, and `"1".equals(item.getMy_subscribe())` still treats null or any other value as unsubscribed. The locals stay final, since the anonymous callbacks capture them. Other files in this cleanup get similar renames, for example `doSearch2` taking `limit` and the `checkNotEmpty` parameters. Those do not affect this fragment.

No behaviour changes, so existing tests should pass as they are. A focused test would check three things after a successful reply: following an unfollowed company sets `is_follow` to 1 on every matching row and shows "已关注", unfollowing goes the other way, and the factory rows and subscribe flag end up inverted from their state when the request was built.